Controller quietly absorbs nulls: a null nav listener is ignored, a null attribute value silently deletes the key, and a null list item just stops painting partway down. This hides caller bugs behind truncated lists and vanished attributes. Misuse should surface where it happens.

Right now addNavListener skips null listeners, setAttribute treats a null value as "remove the key", and the paint loop fetches each item through getItem and breaks out as soon as one comes back null. The result is that a broken caller or an items vector holding a null produces a list that just ends early, or an attribute that disappears, with nothing pointing at the cause. I'd rather make the contract explicit: callers pass non-null listeners and values, and the items list never holds nulls. So I drop the guards and pass getItem(i) straight into paintRow instead of keeping a per-row check that hides the problem.

The edge I have to handle is setAttribute(key, null). Anything that relied on it to clear an attribute now changes behaviour. If attributes is a Hashtable, put probably throws on a null value, so every such caller needs a look and should clear the entry another way. A null listener would now be stored and probably fail only when listeners are notified, so callers that might pass null need checking too. Tests should pin down that every row is painted when all items are present, and that setAttribute followed by a lookup returns the stored value.